Across the app's activities, fragments and dialog setup code, every `findViewById` result is still cast explicitly to its view type, such as `(Button)`, `(TextView)` or `(Toolbar)`. The casts are redundant and clutter `onCreate` and dialog `initView` code, and the IDE flags each of them. The view lookups should be written without the casts, with behaviour unchanged, so the view setup reads cleanly and the warnings go away.

In `DoSurveyActivity.onCreate` the toolbar, the toolbar title, `button_next` and `page_indicator` are all fetched with a cast in front of `findViewById`. The same pattern appears inside the dialog's `initView` for `button_no`, `button_yes` and `edit_initials`, which use `v.findViewById`. On current SDK and support library versions, `findViewById` is generic and returns `<T extends View> T`. The target type is therefore inferred from the variable or field being assigned, and the cast adds nothing. The fix is to drop the cast and keep everything else as it is.

I am not switching to view binding or a binding library, even though that would be the larger cleanup the pattern points toward. That would touch layouts and build configuration, and the goal here is purely cosmetic. Inference only works because each call is assigned directly to a typed local or field. I should check that no call site uses the result inline, for example by calling a method on it straight away. There the cast is still needed, or the code would only see `View`.

Runtime behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast does now. This probably depends on the compile SDK being new enough to have the generic signature, so I'll confirm that before applying the same cleanup to the other activities, fragments and `Constants`. Nothing needs a new test. A successful build and opening each screen and dialog once are enough.